The BLE service code compares connection states and sets the characteristic write type using bare integers such as 2 and 0. Readers cannot tell what these numbers mean without checking the Android documentation, which makes the connection handling and the write queue harder to review and easy to get wrong. The code should read clearly, and its behaviour must not change.

Right now `write()` calls `chr.setWriteType(2)`. In the connection-state callback, the toasts and the queue clearing check `newState == 2` and `newState == 0`. In the Android APIs, `BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT` is 2, `BluetoothProfile.STATE_CONNECTED` is 2 and `STATE_DISCONNECTED` is 0. So the framework constants are drop-in replacements with the same values. I will use them directly rather than define private constants in this class, because the platform names are what readers will search for, and local copies could drift from them. This needs one new import, `android.bluetooth.BluetoothProfile`. `BluetoothGattCharacteristic` is already imported.

One oddity: the connected branch shows the toast "Gatt Connecting" even though the state is connected. I will leave that text alone, since this work only clarifies the code and does not change behaviour. There is no runtime difference to test. A build that compiles, plus a quick connect and disconnect check, should show the same toasts, and the write queue should still clear on disconnect. Other files may hold similar magic numbers, and those probably deserve a look separately.